The check-entry screens (ultrasound, tumor markers, blood lipids and sugar, kidney function, routine urine and others) hard-code the backend's item codes and subject codes as string literals. The same subject code shows up in two places in each screen: once when building the save request and once when opening the document upload screen. Nothing stops the two from drifting apart, and a mistyped digit in a long "S…"/"B…" code would go unnoticed until the server rejects or misfiles data. We want each code defined once, referenced by a meaningful name, with no change to the values sent or their order.

Today the ultrasound check screen builds its save request in the submit click handler. It fills a list of CheckData with ten entries. Each one pairs a literal item code, "S0000000000000000168" through "S0000000000000000177", with the text of a result field: galactophore, prostate, uterus positive and negative, right and left kidney, liver, gall, pancreas and milt. It then wraps them in a CheckSaveSend with the literal subject code "B0000000000000000021". The upload button separately puts that same literal into the "SubjectNo" intent extra for UploadActivity. The comments already say the subject codes must match and that each item code must stay paired with its holder. Right now that guarantee rests only on someone copying the strings correctly.

The real need is a single source of truth for these codes. The sibling screens show the same pattern. Tumor uses …180, …181 and …183 with subject …22. Blood uses …240, …241 and …253 with …51. Kidney uses …156, …157 and …158 with …20. Urine normal uses …119, …422 and …423 with …16. So this is worth doing project-wide, not just in one file. The project already has a constant package (com.welnovo.fxhealth.constant), so I'll add named entries to the Constant class there and import it into each activity. Examples are NO_GALACTOPHORE, NO_LIVER, NO_CHECK_ULTRASONIC, NO_CHECK_TUMOR and NO_URINE_NORMAL.

I considered alternatives the code hints at. One is a local private static final in each activity. That removes the duplication inside a file, but it leaves codes scattered and makes them harder to reuse from other places, such as UploadActivity or whatever reads results back. Another is an enum binding each code to its view holder. That is more structure than this needs and would force CheckData or CheckSaveSend to change. Plain String constants keep both constructors' signatures untouched, so the change is a pure substitution.

The order of entries in infoList matters per the comment ("Items are sent in this order, empty ones included"), so I keep the add() calls in the same sequence with the same holders. I only swap the first argument. Empty fields still go as empty strings because the getText().toString() calls stay as they are.

The easy mistake here is mapping a constant to the wrong value. The ultrasound codes are contiguous, but tumor skips …182 and urine jumps from …119 to …422. I need to copy each value from the literal it replaces rather than generate a sequence. The two uterus entries also need distinct names so they don't get swapped.

Other check screens that aren't part of this set probably follow the same pattern and should get the same treatment. I also need to make sure Constant compiles with every name referenced. A test should build the CheckSaveSend for each screen, or serialize it with Gson as the code already imports, and compare the subject code and the ordered item codes against the old literal values. It should also assert that the SubjectNo extra equals the subject code used in the save request.